The agreement dialog builds its page URL by pasting the title, company and app name directly into the query string. A company like "A&B" or a name with spaces or other special characters breaks the parameters the page receives. Each value should arrive intact.

Today AgreementDialog adds a query only when SDKConstant.metaInfo.getCompany() is non-empty. It fills "?tl=%s&gs=%s&cp=%s" with the raw title, company and the result of AndroidTools.getAppName. An ampersand in the company splits the value into a stray parameter. A space, "#" or "=" garbles the URL too, or cuts it short. The page then shows the wrong company or app name.

I will wrap each of the three values in Uri.encode before formatting. Uri.encode is already part of the Android framework and escapes reserved characters, so only the android.net.Uri import is needed. Encoding the whole query string instead would also escape the "?", "&" and "=" separators, so only the values get encoded. The format string and the company-empty guard stay as they are. The comment example needs updating. A test should check that a company of "A&B" comes out as gs=A%26B, and that non-ASCII app names are percent-encoded.